The Aztec reader class in package da is written against short, opaque package and type names. These include ca for the core reader types, ea and fa for the decoder and detector, ja for the bit matrix, and g_2 and d_2 for the input image and the decoder result. It also reads results through bare fields such as .f, .e, .d and .g, with casts on each one. Other readers and detector results in the project now use the com.google.zxing types. This reader should compile against those same types and accessors so the codebase is consistent and readable. Its decoding behaviour must not change.

Today the reader in class b_2 takes a g_2 image and gets its BitMatrix through image.j(). It builds one Detector from that matrix and tries det.detect(false) first. If that attempt leaves no decoder result, it tries det.detect(true). After each detection it pulls the points out by casting detectorResult.f to ResultPoint[]. From the decoder result d_2 it reads text from .e, raw bytes from .d, byte segments from .g and the error-correction level from .f, each with a cast. None of this says what the values are, and every cast can fail at runtime if a field is reused.

The companion detector result a_2 now extends com.google.zxing.common.DetectorResult. Its constructor passes only bits and points to the superclass, so the old g_2 base with its extra 17 argument is gone. Other readers in the project, such as the one-dimensional ones, already import com.google.zxing.BarcodeFormat, NotFoundException, BitArray and related types. That means this reader has to move to the same vocabulary. Otherwise the Reader interface and the types it passes around will not line up across files.

I will swap the imports for the zxing ones: Reader, Result, ResultPoint, ResultMetadataType, the aztec Decoder and Detector, BitMatrix, DecoderResult and BinaryBitmap. Both decode overloads will take a BinaryBitmap. The matrix will come from getBlackMatrix(). Points will come from getPoints(), and text, raw bytes, byte segments and the EC level from getText(), getRawBytes(), getByteSegments() and getECLevel(), so the casts disappear. I am declaring detectorResult with the fully qualified com.google.zxing.aztec.AztecDetectorResult rather than a_2. Whether that type and a_2 reconcile with what Detector.detect returns and what Decoder.decode accepts still needs a look before this compiles. I am choosing renaming over a wrapper or adapter layer, because an adapter would keep the opaque names alive and add a second path for no gain.

The control flow stays as it is. The single detector still serves both attempts, and the second attempt still runs only when decoderResult is null. When both attempts fail, the exception from the first attempt is the one thrown, with NotFound taking precedence over Format. Metadata keys are still added only for non-null byte segments and EC level. I must check that each accessor maps to the same field the old code read. The old code read text from .e, raw bytes from .d, segments from .g and the EC level from .f, so I will confirm the getters match those fields and not, say, .f to text. I must also check that getPoints() on the Aztec result returns the same points array the cast used to expose.

A test should decode a known Aztec image, once through the no-hint overload and once with hints, and pin the exact text, raw bytes and format of the result. It should also check the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata entries, and that the result points match the detector's points. A second case should force the first detection to fail while the mirrored one succeeds. A third should make both fail, confirming that the first attempt's exception type is the one thrown.